Several local variables across the app have vague or misleading names, which makes the code harder to follow. Examples are a variable called `str_mode` that actually holds a database column name, plus `listTitle2`, `s1`, `str01`, `map1` and `consolidation`. Rename them so each name says what the variable holds. Behaviour must not change.

In the save handler of PageFix, `int_mode` picks one of five field names through a switch. Cases 0–4 map to Define.DB_TITLE_READ, DB_AUTHOR, DB_MAGAZINE, DB_PUBLISHER and DB_MEMO. The result goes into a variable called `str_mode`, which is then passed as the second argument to UpdateComicOneData. The name suggests a mode, but the value is a column name. Next to `int_mode` that reads as the same concept twice. I'll call it `str_column` and update the comment about an out-of-range MODE leaving it empty, so the comment stays true.

This is a purely local rename. The switch cases, the empty-string default and the argument order to UpdateComicOneData stay the same. The other files get the same kind of treatment, such as `str_new_title` for the edit-box text and `delay` for the parameter stored into delay_time. Nothing public changes except parameter names, which callers don't see, so no callers need updating. There is no behaviour to pin in a test. A build plus a quick check that each field edit still updates the right column is enough.